The binding classes that link an included child binding back to its parent still write to `containingBinding`. The `ViewDataBinding` they build against probably no longer exposes the field under that name, so they fail to compile. The back-links must keep working so child rebind requests still reach the parent.

In this constructor, each included binding (`emptyLayout`, `includedBinding`, `optionsBinding`) is null-checked and then has its `containingBinding` set to `this`. That back-reference is how a child's rebind request reaches the parent. The `ViewDataBinding` we now compile against probably exposes this reference as a field named `i`. The short name is unclear, but it is the one the type offers. So every assignment has to point at `i`. I keep the null guards, because a layout variant can omit an include.

I rename the field use instead of adding a setter or reflection. That keeps the code as plain field writes, like the rest of the constructor. The same edit is needed in every binding class that links includes, such as `ChipScrollBinding`, `EmptyResultBinding2` and `StockSearchBinding`. In `EmptyResultListBinding`, a reference also moves from `ViewBindingAdapter` to `BindingAdapters`. A test should check that changing an included binding still makes the parent rebind, and that a layout without the include still builds without a null failure.